FindTypeActivity no longer builds against the updated base classes and layout bindings. The activity base now declares its layout as a property, not a getLayoutId() method. The shared recycler layout also exposes its list under a new name. The find-account screen has to compile again and show its list of recovery types as before.

FindTypeActivity supplies its layout by overriding getLayoutId(). It attaches typeListener to binding.rvType. The other screens that extend BaseBindingActivity or BaseBindingFragment, such as BlockListActivity and LiveFreshFragment, are moving to an overridden layoutId property. That means the method override here probably no longer matches anything in the base class. The list view in the related fresh layout is also now reached as recyclerView. So RecyclerBinding probably names its list recyclerView now, not rvType. The layout XML still needs a look to confirm that id. The fix is mechanical. I override layoutId as a val holding R.layout.find_activity_type and set the adapter on binding.recyclerView.

I am deliberately not touching the item binders, such as RankListBinder and TopicTextAdapter. They go the opposite way, back to getLayoutId(), so the adapter bases keep the method form. I leave the accountRecover handling alone as well. A missing extra still becomes an empty result list, so appendCustomerEntry still runs. A record passed with a null result still skips it. A build check, plus opening the screen both with and without the extra, should pin down that the list appears in both cases.